The ad-ID test for the online screen could pass without the app actually fetching its ad configuration. If stored preferences already hold the expected IDs, the test stays green even when the fetch is broken. It should prove the IDs come from a fresh download.

Today onlineScreenStoresTheFiveIds builds SavedRasterActivity and waits until the G_BANNER preference reads "banner-id-1". It then checks the interstitial, open and native IDs against the values the asset server serves. Nothing clears preferences first. If an earlier step in the same run has already written those values, the wait can end at once. In that case the test never shows that the screen downloaded anything.

I'll call preferences.clearPreferences() before building the activity, so the stored values can only come from this run. After the wait, I'll also assert that AssetServer.requests contains "/Esport_BlackGammer/ad_config.json". That pins down the endpoint the screen actually hits, not just the result it produces, and it needs a new assertTrue import. Checking the request list is more direct than reasoning about preference timing. Someone still needs to confirm that AssetServer records every request path and resets that list between tests.